The album drop-down list fragment in the media picker holds its buckets as EventTracker objects, a type whose name says nothing about albums. It does not match the album model the rest of the picker now loads and shows. The fragment should take, store and pass on the same album objects the picker produces: the parcelable list in its arguments, the first-bucket fallback and `updateBuckets`. The drop-down can then be fed straight from the loader and the bucket adapter without any translation. The null check on incoming updates should also read clearly.

In `initView`, the fragment reads a parcelable list from the arguments under "key_album_bucket_bundle" and keeps it only if it is an `ArrayList`. If `bundleBucketId` is null, it falls back to the `getBucketId()` of the first entry. `updateBuckets` takes a list and drops it when the fragment is not added. All of this is typed as `EventTracker`. The picker's album rows and the MediaStore loader work with `Album` from the core picker model, so this type is the wrong one. The adapter now extends `BucketAdapterBase<Album>`, so the fragment has to hand it `Album` lists.

I could keep `EventTracker` here and convert at the edge, but that just adds a mapping layer over what is the same bucket data. Retyping the local list, the cast, the `getOrNull(buckets, 0)` result and the `updateBuckets` parameter to `Album` is smaller. It also keeps `getBucketId()` as the only call the fallback needs. The parameter check uses `Intrinsics.uudh`, whose meaning is unclear. I'll use `checkNotNullParameter` with the same "d" name, so a null list still fails fast. The `ArrayList`-only rule and the drop-before-attach behaviour stay as they are.

Whoever builds the arguments bundle has to put `Album` parcelables under that key, or `getParcelableArrayList` won't give back the expected objects. I still need to check those callers and the `Album` parcelable implementation. The cast stays unchecked. A test should pin down four things: a bundle of `Album`s with no bucket id selects the first album's id, an empty or missing list leaves the fallback at `bucketsId`, `updateBuckets` before attach changes nothing, and a null argument throws.